The WeChat share test fakes a successful response by passing a bare 0 as the error code to WXEntryActivity. That number says nothing about intent and breaks silently if the SDK's success value differs. The test should state success using the SDK's own meaning of "OK".

ShareJobsTest pulls the appId out of the sent text and starts WXEntryActivity with WXAPIFactory.EXTRA_APP_ID and WXAPIFactory.EXTRA_ERR_CODE set to the literal 0. It then asserts that the success toast (R.string.errcode_success) appears and that a "com.norneto.sandeyiliao.wx_share_success" broadcast goes out. The literal 0 only works because it happens to match the SDK's success code. Nothing in the test ties it to that code, so a reader has to know the WeChat convention to follow the test.

I'll use BaseResp.ErrCode.ERR_OK from com.tencent.mm.sdk.openapi instead and add the import. This keeps the test tied to the same constant the production WXEntryActivity probably switches on, so the assertions stay the same and keep checking the success path. I'm not adding a new local constant, because the SDK already names the value. The test should keep checking both the toast text and the success broadcast. If the error-code handling in the entry activity moves to named codes too, that is worth a look elsewhere.